Three player-screen behaviours are wrong. Refreshing the playlist drops shuffle and always comes back sequential. Tapping the repeat indicator always jumps to the same mode instead of cycling from the current one. Stopping the activity before the audio service connects leaves the bind pending, so the next start may not bind again. Shuffle and repeat state should survive, and service binding should be reliable.

In getPlaybackOrder the local order starts as PlayOrder.SEQUENTIAL. The following null check therefore never passes, and the fallback never runs. That fallback probably reads the order from the playlist, or from the service when there is no playlist. Starting order at null lets that path run, so a refreshed playlist keeps shuffle. The repeat-box click has the same problem: mode is fixed to RepeatMode.OFF before the switch, so every tap sets the same next mode. I will read the mode from playlist, then from audioService, and fall back to OFF only when neither exists.

In onStop the unbind only happens when serviceConnected is true. If the bind was requested but has not connected yet, the connection stays registered, and the flags are never reset. Checking serviceConnected || bindRequested covers that case. Tests should cover shuffle surviving refresh, the five-tap toast sequence ending at SEQUENTIAL/OFF, and stop-before-connect unbinding the pending connection and then reconnecting on start.